The codebase keeps several parallel copies of the same basic building blocks: its own continuation type beside Kotlin's coroutine Continuation, more than one Unit singleton, and several holders of "do nothing" Rx action and consumer constants under different names and packages. Code that mixes them can fail at casts or identity checks, and readers cannot tell which copy is canonical. The daily event sync action and the other call sites should all use the standard Kotlin coroutine and Unit types and one shared set of empty Rx callbacks. Their behaviour should stay the same.

In this sync action, the constructor, `create` and `invoke` all take or cast to `Continuation2`. `invoke` casts its second argument to that type before calling `create`, then starts the copy with `core.Unit.INSTANCE`. The subscription for the two requests gets its empty consumer and empty action from `RxCallbacks`. The class extends `SuspendLambda`, and the coroutine machinery probably hands it a real `kotlin.coroutines.Continuation`. If so, the cast in `invoke` can fail at runtime. A Unit other than `kotlin.Unit` also breaks anything that compares the resumed value by identity. `MeasurementClient`, for one, returns `Unit.INSTANCE` after a check against `COROUTINE_SUSPENDED`.

I could write adapters between the private continuation and the Kotlin one, or leave the duplicate Unit types and convert where they meet. Either way the duplication stays and every new caller has to pick the right copy. So I am moving the signatures to `kotlin.coroutines.Continuation` and the import to `kotlin.Unit`. I am writing the continuation type fully qualified so there is no doubt which one is meant. The empty callbacks come from a single `rx.RxDefaults` holder, and the same replacement goes into `WeightInputController`, `BillingManager`, `IndexDetailFragment` and `ActionDispatchListener`. The `CollectionsKt` import now points at `M5.CollectionsKt`. That package name is unclear, but it is the one the rest of the code is moving to. `Z5.NullChecks` elsewhere follows the same pattern.

The imports for `continuation.Continuation2` and `callbacks.RxCallbacks` become unused here and should go. `MeasurementClient` and the abstract `Emitter.emit` move to the Kotlin continuation in the same pass. This has to happen everywhere at once, because a subclass or caller still on the old type would no longer override or compile. Whether the old classes can be deleted afterwards still needs a look at the remaining references.

The success and error callbacks and the zip behaviour, where success fires once after both requests emit, stay as they are. Only the type and constant sources change. A test should call `invoke` with a Kotlin continuation and check that there is no cast failure. It should check that `invokeSuspend` receives `kotlin.Unit.INSTANCE`. It should also confirm that a success after both emissions, and an error from either request, still reach the right callback exactly once.